The suspending online-users lookup still wires in the generic listener and cancel-handler names, even though its callback plumbing is moving to dedicated, clearly named pieces. Point this function at those pieces so it stays consistent and keeps building once the old names are gone.

Today onlineUsersStructuredResult suspends on suspendCancellableCoroutine. It registers OnlineUsersCancelHandler through invokeOnCancellation and passes a new OnlineUsersListener(cont) to api.Online_User_Info. If that call throws, it logs under the "NasCommandExecutor" tag and resumes with null so the caller never stays suspended. The callback types are being renamed elsewhere. The listener becomes GetOnlineUsersStructuredResultListener, named after the function it serves. The cancel handler becomes a value, onOnlineUsersCancelled, which invokeOnCancellation takes directly. Referring to the renamed pieces is the least invasive fix. Rewriting the callback inline here would duplicate logic that belongs with the listener.

The control flow and the catch path stay as they are. I still need to check that the new listener resumes cont exactly once with the structured HashMap, or with null on failure, and that the cancel value has the handler signature invokeOnCancellation expects. Tests should cover three cases: a successful callback, a throwing API call returning null, and cancellation while suspended.